The playback screen builds its banner ad request through an unclear helper, `unnamed.gw`, instead of the public Google Mobile Ads API. Ad loading there should use the documented SDK request types, like the other screens, so the code is readable and keeps working across SDK updates.

In `PlayFileRecoderActivity`, when ads are enabled, the banner `adView` is hidden, given a `PlayFileAdListener`, and then loaded with `new gw().a()`. The opaque `gw` type ties this screen to the helper package for its ad request. The same pattern appears in the settings, pattern-unlock, main and black/white list screens. There, `gv`, `gw`, `gx` and `gy` stand where `AdRequest`, its builder, `AdSize` and `InterstitialAd` belong, so I am moving them all together. Here I replace the call with `new AdRequest.Builder().build()`, add the `AdRequest` import and drop the `unnamed.gw` import.

I build a fresh request per load, as the code did before, rather than sharing a static one. The call is already `adView.loadAd`, so nothing else in this file changes. The ads-enabled check, the hidden-then-listener order and the listener stay as they are. A test should check that the screen still compiles and still requests a banner when ads are on, and that it skips this when they are off.